Building the platform AudioTrack still needs an explicit cast to AudioAttributes every time the attributes wrapper is converted with toPlatform(). The conversion should hand back a properly typed AudioAttributes, so callers can pass it straight into the AudioTrack APIs without unchecked casts.

On API 29 and above, and on the older path that takes attributes, AudioTrackBuilder calls attributes.toPlatform().audioAttributes and casts the result to AudioAttributes before passing it to AudioTrack.Builder.setAudioAttributes or to the AudioTrack constructor. The cast is there because that field is probably declared with a wider type, such as Object, so the compiler cannot know it is already an AudioAttributes. The real fix belongs where the wrapper is defined: the audioAttributes field on the platform holder needs the AudioAttributes type. Then both call sites here can drop the cast and behave the same. Adding a helper method instead would leave the loosely typed field in place.

Changing the field type touches another file, and any other code that reads audioAttributes, or builds the holder with a non-AudioAttributes value, still needs a look so it keeps compiling. Behaviour should stay the same. A test could build a track on API 29 and on the older branch and check that the AudioTrack gets the same attributes object.